Report notifications today appear only as chat messages sent to staff who hold the notify permission, so they are easy to miss. A configurable on-screen title should announce each report to every online player, with the reason shown when it is short enough to fit.

Today the report command loops over Bukkit.getOnlinePlayers() and, for each player holding Permissions.NOTIFY, sends the chat text built by reportNotification. Nothing else is shown on screen. I want a title as well, switched by the boolean "title" in the plugin config, which I read through Reports.getInstance().getConfig(). The title goes to every online player when enabled, not only to notify holders. The notify check only wraps the chat message, so the title needs its own branch inside the same loop. I also want a comment saying so, because the permission gate sitting right next to it makes the difference easy to misread.

The title is "&6sender &7reported &ctarget", colored with ConsoleColor.tl. I take the target's name from Bukkit.getOfflinePlayer(args[0]).getName(). Long reasons would overflow the subtitle, so only a reason of 40 characters or fewer goes there. Anything longer gets a null subtitle. A test should check the boundary at exactly 40 versus 41 characters, confirm that players without the permission still see the title, and confirm that nothing appears when "title" is false. The default config probably needs a "title" key too.